Some files import the generated operational flag enum under a shorter alias, so the same type is spelled two ways across the codebase. That makes searching and reading harder. References should use the enum's real name, OperationalFlagEnum, with no behaviour change to payment-method or ticket-purchase gating.

In the ticket purchase summary use case, isPaymentMethodDisabled maps OrderPaymentMethod.CardPayment to the AeraPayment flag and OrderPaymentMethod.Cyrazo to the CyrazoPayment flag. It negates operationalFlagDataSource.isEnabled for each. The enum behind those flags is app.api.models.OperationalFlagEnum, but the file imports it as OperationalFlag. The bottom navigation view model uses the same alias for its TicketPurchase check. A reader grepping for OperationalFlagEnum misses these call sites. The alias also reads like a separate type. Probably other files use the real name, which is why the aliases look out of place.

I'll drop the alias in both files and qualify each constant as OperationalFlagEnum. The other route would be to spread the alias everywhere, but the generated name is the one the API models define, so I'll keep that one. The PaymentMethod as PaymentMethodError alias stays because it avoids a real name clash. Other files that import OperationalFlagEnum under an alias still need a check. Logic doesn't change, so existing tests only need to keep compiling and passing, for example that a disabled CyrazoPayment flag marks Cyrazo as disabled.